Flow use cases implement a hook called `execute` that describes building their flow. The name reads like the public way to run the use case. Implementers should instead override a hook whose name clearly says it only builds the flow, so callers keep invoking the use case the usual way. Behaviour should stay the same.

`GetPaymentMethodsUseCaseImpl` extends `FlowUseCaseImpl` and overrides `execute(param)` to return a `Flow<Result<List<PaymentMethod>>>`. It combines the saved-methods flow, where a null currency stays null instead of being wrapped in `CurrencyCode`, with the default-methods flow. Callers invoke use cases as functions, as this class does with `getSavedPaymentMethodsUseCase(...)`. So `execute` is probably only the hook the base class calls from its invoke path, and its name hides that. The base hook is being renamed to `createFlow`. I still need to confirm exactly what `FlowUseCaseImpl` does around the hook.

An abstract rename breaks every subclass at compile time. That means every implementation has to change in the same step. I keep each body as it is, with no added error wrapping. I considered keeping `execute` as a deprecated alias, but two overridable names for the same hook would be more confusing. Some overrides, such as `StartQuizUseCaseImpl`, name the parameter `params`. That mismatch probably only draws a warning, so I leave it. A test should check that invoking this use case still gives the same combined list, and that a null currency still reaches the saved-methods use case as null.